The MVP twin tests cannot check individual rows of a screen's RecyclerView list. The bank card list screen needs a test that adds a card and then deletes it. That test has to read a rendered row's bank name and card number and tap its delete menu, so it needs a reliable way to get that row.

The shared helpers in MvpTwinsTest can log in, open the MVP main screen's Me tab and open activities. None of them reach inside a list. Under the test host, a RecyclerView that is never laid out has no child views, so findViewByPosition on its layout manager probably returns null. The new bank card test in MvpCertTwinsTest needs row 0 of BankCardListAct to assert txt_bank_name and txt_card_no and to click its menu. The cert tests already have CertTest.row for their own list, but that helper may expect a different list type. I'd rather have a small RecyclerView-specific helper here next to mvpMe and open.

The helper looks up lv_list in the activity. It measures the list at an exact width of 1080 and at most 1920 tall, lays it out at that phone size, and returns the layout manager's view for the requested position. Because the list is measured again on every call, a row fetched after backToScreen reflects the refreshed adapter. The test should pin down the row text after the add, and that ll_default shows again once the delete clears the list.